ContextResolver, one of the card views built on ImageItemView, has fallen out of step with its base class. The base class and its sibling views (BannerCardView, LegacyEntry) now use a different image-loading callback, slot and request fields, a different build hook and a different error-reporting path. ContextResolver still uses the old names, so it no longer builds. It needs to match the current base-class API while keeping the same behaviour: load the icon, handle load failures, show the button, title and skip text, and report a missing bitmap. Otherwise the ad card cannot ship.

Today ContextResolver extends ImageItemView but is written against names that the base class no longer offers. It loads the icon with a BitmapLoader.LoadCallback whose failure method is onError. It checks a host field for null, overrides setLabel with an AdInfo parameter, and builds its layout in buildView. It stores the native view holder in loadTask and reads button, URL and skip text from item. When applyBitmap receives null, it asks host for an error code and either records the error on host or calls AdSlot2.reportError with an ErrorKind. Finally it clears needsRefresh.

The base class has moved on. In the current ImageItemView, the slot is adSlot and the ad data is request. Image loads go through ImageLoader.ImageLoadListener from app.ads.base.common.image. Missing-image reporting uses adSlot.getId(), adSlot.reportError and AdSlot2.reportEvent with an AdSlotKeys key and adSlot.getAdId(). BannerCardView has already been moved over: it overrides clearChildren instead of buildView, stores its holder in pendingRequest and implements onFailed. LegacyEntry reads request the same way. ContextResolver is the one left behind, so it breaks the build.

The fix is to rename within ContextResolver and keep its logic as it is. The callback becomes ImageLoadListener, with onLoaded and onFailed keeping their bodies. The null guard inside onLoaded checks adSlot. The setLabel override takes a ViewHost, which I expect matches the base signature, since ImageItemView already imports ViewHost; I still need to confirm that. The build hook becomes clearChildren, the holder goes into pendingRequest, and the text reads use request. The NativeViewHolder import moves to AdLayoutHelper, as in BannerCardView. I could add shims with the old names to the base class instead, but that would leave two vocabularies in place. Every sibling has already moved, so following them is the consistent choice.

The applyBitmap failure branch needs the most care. The id check now compares adSlot.getId() against -1, matching what the base class does for an empty image URL. When the id is not -1, I call adSlot.reportError with two arguments. The base class calls it with four arguments, so I need to check that a two-argument overload exists. When the id is -1, I use AdSlot2.reportEvent with adSlot.getValue(...) and adSlot.getAdId(). The key there is AdSlotKeys.KEY_ERROR rather than the KEY_SOURCE the base class uses, because this case is a failed bitmap, not a missing source. I should confirm that KEY_ERROR exists. The flag cleared on return becomes animating, which is probably the base-class field that replaced needsRefresh; its meaning should be checked. The encrypted string arguments stay exactly as they are.

Some things stay the same and need no rework. The null-adSlot early return in onLoaded still logs and bails out. The style-based choice of root layout, the default texts used when request fields are empty, and the early return when request is null are all unchanged. The other imports remain as they are. Other ImageItemView subclasses may still use old names and should be searched for, but that goes beyond this class.

For tests, the first requirement is that ContextResolver compiles against the current ImageItemView. Beyond that, a test should cover the behaviour. applyBitmap(null) should call adSlot.reportError when adSlot.getId() is not -1, call AdSlot2.reportEvent with KEY_ERROR when it is -1, and always leave animating false. onLoaded with a null adSlot should return without touching views. The view built in clearChildren should fill the title, button and skip text from request, or fall back to the defaults when those fields are empty.